Several bottom-sheet and fragment classes call fragment transactions and BottomSheetBehavior through short, unclear method names (S, t, j, s, y0 and similar) that probably do not match the public AndroidX and Material APIs. The code is hard to read and likely won't build against the published libraries. The calls should use the documented method names and keep today's behaviour: which callback is registered, how fragments are placed, and how transactions commit.

In PictureSheetFragment, initListener registers a BottomSheetCallback through mBehavior?.S. The child picture fragment goes into ViewIds.fragmentContainer via t(...).j(). Dismissal removes the fragment via s(this).j(), the sheet is opened with y0(STATE_EXPANDED), and show adds the fragment with add(this, tag).j(). Nearby, setPeekHeight already uses its real name, so the file mixes readable and unclear calls. I map each call by its argument shape and its use. S takes a callback object, so it becomes addBottomSheetCallback and not the deprecated setter, which would replace other listeners. t(container, fragment) becomes replace, because elsewhere b with the same shape is add. s(this) becomes remove, and y0 with a STATE constant becomes setState.

The commit call matters most. j becomes commitAllowingStateLoss, while k, used in the other selector dialogs, becomes commitNow. Plain commit would throw if show or dismiss runs after onSaveInstanceState, so I keep the loss-tolerant form. The same mapping covers the other files: q becomes beginTransaction, n0 setDraggable, x0 setSkipCollapsed. Some imports there also point at new util packages. A test should check that the module compiles, that the sheet opens expanded, that state changes are logged, and that dismiss or show after state is saved does not crash.